On the device settings screen, turning on auto power-off for an existing off alarm can fail, for example when another phone has already deleted that alarm. When that happens, the switch should go back to off without sending any further request, and the power box should stay hidden.

Right now `mScAutoPower` gets an anonymous `OnCheckedChangeListener` that sends the alarm edit. When that edit fails, the switch probably has to be reset with `setChecked(false)`. That reset fires the same listener again, so it is treated as a user change and another request goes out. `mIsDoing` does not stop this, because it only blocks a second add while one is pending, not edits. `childLockListener` already solves the same problem by being kept in a field. I'll do the same with an `autoPowerListener` field, so I can detach it while putting the switch back and reattach it afterwards. A "programmatic change" flag would also work, but it is easy to leave stuck if the callback path changes. The failure handling probably needs the alarm helpers and a callback, and that still needs a look.

The test sets up a manager with an off alarm, status 0, so the switch starts unchecked. It then clears the device's alarms to make the edit fail and clicks the switch. It checks three things. The switch returns to off within 5000 ms. It does not flip back on during the next 1500 ms, which catches the put-back being sent as a change. `box_power` stays `GONE`.